Bottom sheets built on the shared sheet base ignore the app states and base events their view models send. Each sheet that needs them has to collect them itself: FillAccount and Ask do this today, just for snackbars. Every sheet should react the way full screens do, with redirects for maintenance, ban, obsolete app or expired session, plus snackbars and dialogs, without per-fragment workarounds.

Today BaseFragment collects appStates and baseEvents and handles them in private methods. BaseBottomSheetFragment collects only state, uiEvents and loader. To compensate, FillAccountFragment collects baseEvents itself and shows SXPBaseEvent.SnackBar in the dialog window's android.R.id.content frame, because the sheet's own coordinator takes no snackbar. AskFragment also collects baseEvents, but shows its snackbar in binding?.root. Every other event type is dropped, and no sheet handles app states at all. I could copy the BaseFragment logic into the sheet base, but then the two copies would drift apart. Instead I make handleAppState and handleBaseEvent internal Fragment extensions that take the router, with handleBaseEvent also taking a snackbar view. BaseFragment passes null, which means the activity's content. The sheet base passes its dialog's content frame. With that in place, the per-fragment collectors and their imports go away.

One edge case: the dialog's window can be null, so the snackbar view may be null. That falls back to the activity. Ask's snackbar moves from binding.root to the dialog frame, and I should check that it still shows. For tests, the snackbars() view walker moves into AppHarness so that any sheet test can assert that snackbar text appears over the sheet. The existing FillAccount failure test should keep passing.